When parsing the camera installation info response, the set of characters disallowed in an SSID or password depends on element order. If "dcl" comes before "ccl", its characters are silently dropped. If "ccl" is absent, the set stays uninitialised. The disallowed characters should be parsed correctly whatever the element order, and the set should always exist, even if empty.

Right now the "ccl" branch of parseInnerNode parses the wireless command list and then calls setDisallowedSsidOrPasswordCharacters with a fresh empty HashSet. The existing comment names the consequences. Anything "dcl" has already put into the set is wiped if "ccl" comes later, and a response without "ccl" leaves the set never initialised, probably null, so callers adding to or reading from it would fail. The empty set is really a default. It belongs where the response object is created, not in an unrelated element's branch.

So I will create the empty HashSet in doParse right after constructing GetCameraInstallationInfoResponse and before parseResponse runs, and drop the reset from the "ccl" case. The comment changes to say "dcl" may now appear before or after "ccl". I still need to check that the "dcl" handling adds to the existing set instead of replacing it, since the order-independence depends on that. Tests should cover three cases: "dcl" before "ccl", "dcl" after "ccl", and a response with no "ccl" at all, asserting the expected characters, or an empty non-null set.